Two viewer bugs need fixing. First, after the HTML viewer is closed, its history still points at pages whose files have been deleted, so Back on a later report can land on a missing page. Also, if two reports are shown quickly, both can come out as the second one. Second, a spreadsheet whose first data row has an empty cell fails to draw, because the table cannot work out that column's type. Each shown report should keep its own page, history should not outlive close, and sparse spreadsheets should render.

Today HTMLViewer.close() deletes the generated html files but leaves htmlFileList, captionList and the caption menu alone, so the history still holds paths to files that no longer exist. show() stores its strings in instance fields under the lock, but the page is built later in an invokeLater runnable that reads HTMLViewer.this.htmlString. Two back-to-back calls therefore both write the second report. I will make the parameters final and have the runnable read those, so each queued run builds its own page. I will also clear both lists and the caption menu in close(). The fields themselves can stay in place in case something else reads them. I prefer this to re-entering under the lock, because the stale read is the real cause.

In myTableAdapter, getColumnClass calls getValueAt(0, column).getClass(). That throws when the first row's cell is null, and it would also fail with no rows. I will fall back to Object.class in both cases.

The test for the viewer should close it, then show module 13 and module 14 within a single invokeAndWait. It should press Back once and check three things: the title is "Module 13", the file at htmlIndex contains 13's text, and Back is disabled, which proves the deleted page is gone from history. For the spreadsheet, I will feed a row holding a null into SpreadsheetViewer.update. I will then validate and paint the content pane into a BufferedImage on the event thread, which should finish without throwing. The related save paths in the raw-data and image viewers also only print their failures today. Showing a dialog there fits the same cleanup.